The Bluetooth and print-log screens no longer build, because their binding classes still refer to the view models under the old `com.solnevo.print.model` package. Those models now live in `com.solnevo.printedit.model`. The bindings need to reference the relocated models so the screens compile and keep binding the status-bar height and click handling as before.

The bluetooth binding implementation imports `BlueToothModel` from `com.solnevo.print.model`. It also declares two local `Model` variables with that fully qualified type, one in the status-bar height path guarded by the `0x7L` dirty mask and one in the click path. The model class itself sits in `com.solnevo.printedit.model` now, so every reference has to change, the qualified local declarations as well as the import. Updating only the import would leave the two fully qualified locals broken. Only the model package moves. `BR`, `R`, the `OnClickListener` callback and `com.solnevo.print.activity.BlueToothActivity` keep the `com.solnevo.print` package, so I leave them alone.

The same move touches the sibling files. The base `ActivityBluetooth1Binding`, the print-log binding and its base, and the label dialog binding all need the new model package. `PrintLogModel` also needs a public `statusBarHeight` ObservableInt field marked `@JvmField`, because the print-log binding reads it from Java. I also need to look for any other bindings or layout XML variable types that still name the old package. The check is that the project compiles and that the status-bar padding still updates when the height changes.